The pager adapter in ExplanationActivity is full of casts that add nothing: `object` is cast to ImageView just to compare it by identity, and `container` is cast to ViewPager only to call addView and removeView. They clutter the code and trigger redundant-cast warnings. The adapter should read cleanly and behave the same.

Right now `isViewFromObject` casts `object` to ImageView before the `==` comparison. Reference equality does not depend on the static type, so the cast changes nothing. `instantiateItem` and `destroyItem` cast `container` to ViewPager, but addView and removeView are already available on ViewGroup. I'm removing those casts: the comparison becomes plain `view == object`, and the calls go straight to `container`. I'll keep the cast in `removeView((ImageView) object)`, because removeView takes a View and `object` is declared as Object. I'm not making any bigger refactor. The page key stays the ImageView returned by `instantiateItem`.

The same pattern appears in WelcomeActivity's adapter, and ChangeAlarmSoundAdapter has a redundant `(long)` cast, so I'm cleaning those up at the same time. Behaviour should not change at all. A quick check that the pages still render, swipe and get destroyed correctly covers it.